The settings section code, and several other screens, still point at strings and the header logo by raw numeric resource IDs such as 2131427999, so it is impossible to tell which label a row shows without looking the number up. Worse, those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The screen would then show the wrong label or fail to find the resource at all. Every label and the logo should refer to its resource by name, with no change to what is displayed.

Right now each branch of SettingsSectionContent resolves its text by passing a literal integer to w0.c_2.d0, B1.d_2.h or, for the logo, a.a_2.H. The navigation rows, the install card's title and description, the three ValueRow strings, the license status row in the handler branch, and the two texts under the 76-size painter all work this way. The numbers are meaningless to a reader. The comments have to describe the rows by shape, for example "cases 2–6 and 9 repeat this call with a different resource id only", because the code itself does not say what each row is.

The real issue is that the resource compiler hands out these IDs in the 0x7f… range on each build. A literal ties the code to one particular assignment. As soon as someone adds a string that sorts before kids_mode_title, the value 2131427999 can point at a different string. Nothing flags the mismatch at compile time. At run time the screen either renders the wrong text or throws when the ID no longer exists.

I will replace each literal with the generated constant, for example app.sylara.R.string.kids_mode_title or app.sylara.R.drawable.header_logo. I use the fully qualified R so it cannot be confused with another R class in scope. There are two other options, and I reject both. A hand-kept table of named int constants would still go stale after the next resource change. Looking resources up by name at run time through getIdentifier is slower and loses the compile-time check. With the generated constants, a missing or renamed resource becomes a build error, which is what I want.

The mapping has to be exact, and a few spots need care. The ID 2131427679 appears here in the handler branch and also as the SectionCard title in StatusSectionContent, so both places must map to license_status_title. The ValueRow call takes three strings in a fixed order: quiz_import_title, quiz_import_desc and choose_file. In B1.d_2.h the resource ID is the fourth argument, so the companion modifier and the spacing values of 14 and f stay where they are. Some integers are not resource IDs and must stay untouched: group keys such as -1624590312 and 1975550480, and the trailing flag values such as 3072, 4 or 432. The logo number sits in a different range because it is a drawable, not a string.

The same cleanup runs through other files. StatusSectionContent has its status texts and the edit label. ButtonContent has cancel, not_now, quiz_clear_stats and quiz_import_format. CardSlots has the app-block and break labels. Other screens probably hold more literals of the same form, so I should search the project for remaining 2131… values to make sure none are left behind.

For tests, a Compose UI test should render each settings case and assert the visible text. The kind 7 card should show the install card title and description, and the import ValueRow should show its three strings in order. The header should render the logo and the two license activation texts. A simple check that no integer literals in the resource range remain in UI code would guard against regressions. A successful build already proves that every named resource exists.